The playlist manager for station 94195 speaks a different vocabulary from the other station managers and from the shared playlist loader and expander. It calls the loader through names like isInterrupted, lastUpdateMillis and buildPlaylist, and it exposes its playlist as getSharedPlaylist/setSharedPlaylist and its busy check as isLoading. The sibling managers use getCurrentPlaylist and setCurrentPlaylist. This station should follow the same conventions so that callers use one set of accessor names across stations. It should also carry the same playlist metadata into an expansion, and its behaviour should otherwise stay the same.

On LOAD, this manager records the current time and calls playlistLoader.load. It goes on only if the loader is not cancelled and isInterrupted() is false. It then works out the database age from playlistLoader.lastUpdateMillis and builds the result with buildPlaylist. The static playlist is reached through setSharedPlaylist and getSharedPlaylist. isLoading reports true for both LOADING and EXPANDING. On EXPAND, the manager copies description, imageUrl, sourceUrl and language from the shared playlist onto the expander, then calls addTracks. The other station managers are moving to load, hasFailed, timestamp and createPlaylist on the loader, save for writing, and getCurrentPlaylist/setCurrentPlaylist for the static playlist. This class is out of step with them.

The fix is to align names, not to redesign anything. On the loader side I switch the failure check to hasFailed(), the age source to timestamp, and the construction call to createPlaylist. I keep the stale logic exactly as it is. The age is still current time minus the stamp, taken before the load starts. A future stamp still gives a negative age, and that counts as stale only when maxDbAgeMillis is above zero. One thing to confirm is that hasFailed means what isInterrupted guarded against here. If an interrupted load no longer shows up as failed, a half-read file could be treated as FRESH.

I rename the static accessors to setCurrentPlaylist and getCurrentPlaylist to match the siblings. I rename isLoading to isLoadingOrExpanding, because the status check really covers both states. A plain rename of isLoading would have been tempting, but the siblings' comments already say "EXPANDING counts as loading". The longer name makes that explicit and leaves the logic alone. The backing field can stay sharedPlaylist, since only its accessors are part of the outward surface. The comments that name isLoading and getSharedPlaylist need updating so they stay true. One explains that LOADING is persisted before the filename check; the other says the broadcast goes out after sharedPlaylist is replaced.

On the expand path, the expander is called through expand instead of addTracks. The metadata copied across becomes description, author, title and category instead of description, imageUrl, sourceUrl and language. This is a change in which fields reach the expanded playlist, not just a rename. I need to check that the expander actually has those fields, and that the playlist no longer relies on the old three. Otherwise an expanded playlist would silently lose its image or source URL.

Every caller of the old static names has to move with this. That probably means the audio service and any activity that calls getSharedPlaylist, setSharedPlaylist or isLoading on this class. The shared loader and expander also have to expose the new names, and that is probably handled alongside this. A compile across the whole project will catch anything missed.

Tests should pin down several things. A load whose stamp is older than a positive limit ends STALE, one within the limit ends FRESH, and a future stamp is stale only when a limit is set. A failed or cancelled load does not produce a playlist. isLoadingOrExpanding is true for LOADING and EXPANDING and false for other statuses. The PLAYLIST_LOADED broadcast goes out after the current playlist is replaced, so a receiver calling getCurrentPlaylist sees the new one. An expansion carries description, author, title and category from the current playlist.